Failure values that carry an HTTP error currently come wrapped in several different holders, such as HttpErrorBody, ErrorPayload and ErrorInfo, depending on the request. Callers have to guess which one to cast to before they can read the status code and parsed body. Every request should use a single shared error-result type so this handling is uniform.

In this file, handleHttpError builds a DataFailure whose value is an HttpErrorBody holding the response code and the parsed error body. That body is errorResponse.getOrNull(), so it is null when parsing fails. Other request paths build the same pair with ErrorPayload or ErrorInfo. Code that reads these failures casts result.value to one of those types, so a mismatch between producer and consumer goes unnoticed until the cast runs. I want every producer to construct ErrorResult with the same code and body, and every consumer to cast to ErrorResult. Here that means swapping the constructor in handleHttpError and replacing the HttpErrorBody import with ErrorResult. The nullable body has to stay nullable, because consumers fall back to ErrorCode.UNKNOWN when it is null.

This has to go through the whole project at once. Any leftover cast to the old types would quietly miss, so I still need to check every call site. Some neighbouring Failure calls also use the old argument names apiErrorMessage/errorCode and error, and those move to message/value, though one call keeps error. A test should confirm that an HTTP error produces a DataFailure whose value is an ErrorResult with the original response code. It should also confirm that an unparseable body yields a null body, and that consumers then map it to ErrorCode.UNKNOWN.